The login and register views mark each clickable view with a bare integer tag, such as 2, 4, 5, 6, 7 or 15. A shared click listener then uses that tag to decide what to do. Nothing ties these numbers to their meaning. Reading a view means cross-checking the listener's switch, and a mistyped or reused number silently routes a click to the wrong action. The tags should be readable and defined in one place that every screen and the listener agree on.

Right now AccountLoginView sets literal integer tags on its views. The phone-login link gets 2, forget-password gets 4, the login button gets 5, the help link gets 7 and the account-select arrow gets 3. Fast-register gets 15 or 6, depending on whether FishService.initResult reports getRegUiCfg() == 1. The other screens follow the same pattern, and the same numbers recur across them: 7 for help, 9 for the agreement, 12 for get-code and 11 for jumping to account login. Comments in the register screens already admit the fragility. They say the tags must stay in step with the listener's switch, and they explain by hand why one register button is 14 and another is 18. The meaning exists only in whatever the listener does with each number.

I want named constants on LoginActivity, for example OPERATE_HELP, OPERATE_ACCOUNT_LOGIN and OPERATE_JUMP_ACCOUNT_REAL_NAME_REGISTER, and each view should import them. A per-view enum would mean changing how the listener reads tags, and the tag is still just an Object the listener switches on. Int constants keep the runtime values exactly as they are. Each constant must hold the very number it replaces, or clicks get misrouted. The listener's switch should probably move to the same constants, and that still needs a look. The branch on getRegUiCfg() stays as it is, only with names. A test should click each tagged view and check that the same operation fires as before, covering both fast-register branches.